The rs-answer parser builds on helpers with unclear names, such as a string utility `r_2.W`, an `s9.Intrinsics` with one-letter methods and a `k9` list wrapper. That makes the prefix check and the baud-rate lookup hard to read and ties the class to packages the rest of the project is dropping. I want the parser to use the standard Kotlin runtime and plain Java library calls. Behaviour must not change: the same answers are accepted, the same ones are rejected with the same message, and baud rates keep the same index order.

Today `parseData` null-checks its argument with `Intrinsics.e` and lowercases the answer using the default locale. It then calls `r_2.W(lowerCased, "rs", false, 2, null)`, which is probably a starts-with test with default arguments. If that test fails, it throws `IllegalArgumentException` with "Incorrect rs answer prefix: " followed by the answer. The constructor compiles the pair pattern and checks it with `Intrinsics.d`. `BaudRateTable.entries` wraps `BaudRate.values()` in a `k9` type whose meaning is unclear.

I plan to map each helper to its readable equivalent rather than wrap the old calls. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, both from `kotlin.jvm.internal.Intrinsics`; the other settings classes are switching to the same names. The prefix test becomes `lowerCased.startsWith("rs")`. Because it runs on the lowercased copy, the prefix still matches in any case. `entries` becomes `Arrays.asList(BaudRate.values())`, which keeps declaration order, so indices from the answer map to the same rates. That list is fixed-size, which suits a read-only lookup table. The field's type changes, though, so every reader of `BaudRateTable.entries` still needs a look to make sure it indexes through `List.get`.

A test should pin down four things. "rs…" and "RS…" answers parse and fill the `values` map from the original string. A non-rs answer throws `IllegalArgumentException` with the exact prefix message. A null argument still fails the parameter check. `entries.get(i)` equals `BaudRate.values()[i]` for every index.